The idle screen fragment has drifted from the shared code around it. It still overrides a toolbar getter method and calls the version-check and accessibility helpers as static utilities. The base fragment, those helpers and the view model have moved on, so it no longer fits them. It also keeps its own carousel adapter, grid tile and empty-state layout, while other product screens use the shared product card and grid pieces. The fragment should work with the current APIs and show products through the same shared components, without changing what the user sees or how taps behave.

Today the fragment keeps a private hideToolBar field and overrides getHideToolBar() to return it. The field is never reassigned, so the toolbar is always shown. AddProductsFragment now exposes this as an overridden property, `override val hideToolBar = false`, and the base fragment probably declares it that way too. I match that shape here and keep the value false, so the toolbar behaviour does not change. The redundant comment about it always returning false goes with the getter.

Several calls in onViewCreated use the old static-helper style. They are checkSupportedVersionAndShowPopup(activity, repo) and isAnyAccessibilityServiceEnabled(context). Other callers, such as PopUpPreselectAdapter with `with(UiUtils) { ... }`, are moving to receiver-style extensions, so I call these two on activity and context. The version popup keeps its once-only guard through activityViewModel.updateEnforcementPopupOnFirstLaunch. Accessibility is still read once per view creation. The tutorial overlay now calls viewModel::finishTutorial in place of passTutorial. I should confirm that the view model really names it that way and that it flips passedTutorial.

The bigger part is the product views. The carousel uses a hand-written ProductCarouselAdapter. I want the generic GenericComposeAdapter that AddProductsFragment already uses, rendering a ProductCard per page. I give it getId from appProduct.dbProduct.uid so ids stay stable. Each page gets MATCH_PARENT layout params, since the host is a paging RecyclerView and probably needs full-size pages; I should check that. The old adapter read globalPreselectState at click time. The new content lambda passes globalPreselectState.value into both the card and the click handler, so the tap still uses the current selection, not the one from construction. The list goes in once at factory time, as submitList did before. Recomposition still does not resubmit it, and the existing comment about this stays true.

For the grid I drop IdleScreenProductTile and delegate to ProductGridItemContent. Its type is becoming a plain two-argument composable function of (LazyGridItemScope, Int), which lets me invoke it with the item scope and an index. One edge case: I derive the index with products.indexOf(item). If the same product object appears twice, both cells would resolve to the first index. That probably cannot happen because products are keyed by uid, but it is worth keeping in mind. ProductGridItemContent also dims blocked products using isProductBlocked, which is now a property.

NoProductsView uses OrientationColumn with two slot lambdas. I replace it with a plain Column holding the image and NoProductsViewContent, which already renders the add-product button group. So the OrientationColumn import goes away. One difference is that the empty state always stacks vertically instead of adapting to orientation. I should check that this is acceptable in landscape. The produce-coffee path now goes through ProduceCoffeeOnClick with the disabled flag, the fragment, the product and the captured preselect list. This happens inside the same actionIfAllowedByCM gate, so it still runs only when the machine allows it.

Tests should pin down that a carousel tap and a grid tap both call onProductItemClicked with the preselect value at tap time. They should also check that the toolbar stays visible and that the tutorial overlay blocks the grid until finishTutorial runs. The empty state should show the image and the add button, and the version popup should appear only on first launch across view recreation.